Two related bugs in the caption animation settings. First, when a scale or duration value has never been set, it is NaN. Saving it then fails or drops the rest of the data, because JSONObject rejects NaN. Unset values should be saved cleanly and come back as unset on reload.

Second, when a move-in or move-out animation is rebuilt, the direction it came from is worked out wrongly. The offset is compared against 1 instead of against zero, so most left/right/up/down offsets land in the wrong position. The direction should follow the sign of the offset.

Serialisation first. The JSON method writes scaleIn, scaleOut, fadeInDuration, fadeOutDuration, inDuration and outDuration straight into the JSONObject with put. Android's JSONObject throws JSONException for NaN. The try/catch then prints the stack trace and returns the object as it stands. Every key after the failing put is lost, including isFade, the type fields and the in/out durations. NaN is a normal "unset" state for these floats, so an ordinary caption can save as a cut-down record.

I'll add a small static helper that skips the key when the value is NaN and otherwise puts it as before. The helper's comment states that readJson turns a missing key back into NaN. I should check that readJson really does this before relying on it. The other choices look worse. Writing a sentinel like 0 or -1 would alter meaning, since 0 is a valid duration. Catching the exception per field would be clumsy. Leaving the key out keeps the format unchanged for real values. Infinity would still throw, but nothing here suggests these fields can be infinite, so I only handle NaN.

Now the direction. For MO_ANIMATION_TYPE_MOVE, the start or end point is the centre plus an offset from pushInPointF or pushOutPointF. The existing comment's example is centre (0.5, 0.5) with offset (-0.5, 0). So the offsets are signed fractions, and the way the code adds them to a centre of about 0.5 suggests they stay near or below 1 in size. Comparing z.x against 1 means "x > 1" almost never holds and "x < 1" almost always does. Nearly every offset ends up as position 2, and the y branches are only reached when x is exactly 1.

The intended meaning is a sign test. Positive x gives 1, negative x gives 2. Only when x is exactly 0 does y decide, with positive y giving 3 and negative y giving 4. The same fix applies to mInPosition in the in-branch and mOutPosition in the out-branch. The comment should read 0 instead of 1. An offset of (0, 0) leaves the position as it was, which matches the current fall-through.

Tests should check two things. For serialisation, a SubAnim with NaN scale and duration fields must still produce JSON that contains isFade and the type keys, must leave out the NaN keys, and must read back as NaN. Finite values must round-trip unchanged. For direction, offsets of (-0.5, 0), (0.5, 0), (0, 0.5) and (0, -0.5) should give positions 2, 1, 3 and 4, checked for both in and out.